A shared helper used across the router Wi-Fi advanced settings screens, the channel picker adapter and the terminal utilities goes by the one-letter name `c`. Every caller writes `c.currentFragmentActivity()` or `c.getString(...)`, which says nothing about what the helper is and is easy to confuse with a local variable or lambda parameter named `c`. The helper should have a descriptive name that every caller in both the overseas and Chinese product code uses. Behaviour must not change: the same strings, drawables and notification context should come out as before.

Right now the advanced Wi-Fi item widget imports `com.bumptech.glide.c` and calls `c.currentFragmentActivity().getString(...)` everywhere it needs a localized title. In `onSettingsChanged` it resolves six titles (fast roaming, beamforming, airtime fairness, OFDMA, MU-MIMO, TWT) and passes each to `findLabel`. When it builds the list, it uses the same strings as the `name` of each `SwitchItem`. The channel detail shows the "auto" string when the value starts with "0". Otherwise it shows the channel label with the value appended. Other files do the same thing: the V1 widget, `ChannelSpeedChooseListAdapter`, `BrideLorItemWidget`, and `TerminalUtils`, which spells out `com.bumptech.glide.c` in full for `getString` and for the notification builder's context.

The problem is only the name. A lone `c` at a call site tells a reader nothing. It also collides with the way people name short lambda parameters or locals, so a `c` added inside some block could shadow the helper without anyone noticing. Why it ended up with this name is unclear. What matters is that it reads like a throwaway identifier when it is really a project-wide utility. I'll rename it to `CommonUtils`, which fits what it does: it hands out the current fragment activity and formatted strings.

I'm keeping the package where it is and only changing the simple name. Moving it out of `com.bumptech.glide` would be cleaner, but it would touch every import's package as well as the name, and it raises questions about module boundaries. I don't want to fold that into a mechanical rename. I also considered leaving `c` in place with a Kotlin `typealias` or a thin forwarding object under the new name. That would mean two names for one thing and would leave the confusing one live. So I'll rename the declaration itself, which still needs a look wherever it is defined, and update every caller.

Call sites come in two forms. Most files import the helper and call it unqualified. `TerminalUtils` uses the fully qualified `com.bumptech.glide.c...`, which a search for the import alone would miss, so I'll search for the qualified form as well. The call shapes also vary: plain `getString(id)`, `getString(id, arg)` with format arguments for day, hour and minute placeholders and the current channel number, `getDrawable` for the check icons, and `.resources` for decoding the launcher bitmap. None of this changes. Only the receiver name does. There is also a spot written `val mU =c.` with no space. A replace that expects a leading space would skip it, so I'll do the substitution by token, not by pattern.

Beyond this widget, the rename reaches the overseas V1 widget, the channel adapter, the Chinese product's `BrideLorItemWidget`, `TerminalUtils`, and probably more modules. The project has to compile everywhere, so I'll grep the whole tree for remaining references to `com.bumptech.glide.c` and for stray unqualified `c.` calls in files that imported it. Any proguard or keep rules that name the old class probably need updating too.

For testing, the build passing across every product flavor is the main check. Beyond that, a test should confirm that `findLabel` still finds each switch. It looks items up by the localized title, so the names set when the list is built and the titles looked up in `onSettingsChanged` must still come from the same source. The channel detail text should stay the same: "auto" for values starting with "0", and the channel label plus the value otherwise. The value should still be written back to `wifi.channel`.